Leaving the band firmware update screen keeps its local dialog broadcast receiver registered, so it leaks and can still react to broadcasts. Also, the downloaded firmware file is deleted whenever an update is stopped, not only when the screen closes, so a later retry may find it missing. The receiver should be released, and the file kept until the screen goes away.

The teardown code in `BandSettingFirmwareActivity` dismisses `mProgress` and calls `stopUpdate()`, but never unregisters `mDialogBroadcastReceiver` from `LocalBroadcastManager`. I will unregister it there, guarded by a null check, and null the field so the screen holds no stale reference. Separately, the method that stops `NewDfuService` and calls `disconnect()` (probably `stopUpdate()` itself) ends with an unconditional `deleteFirmwareFile()`. Any path that stops the update therefore throws away the firmware file, including an abort or failure where the user may want to try again on the same screen.

I am moving the delete call into teardown, right after `stopUpdate()`. Destroying the screen behaves as before: it still stops and then deletes. Other callers of the stop method keep the file. I still need to check those callers so that none of them relies on the delete, for example a success path that should clean up right away. A test should confirm three things: the receiver is unregistered on destroy, the firmware file survives a stopped update, and the file is gone after the activity is destroyed.